When two requests go out close together, for example adding two emergency contacts one right after the other, both can reach the server carrying the data of the last call, so the first contact is lost and the second is saved twice. Separately, a token saved at login never shows up on the requests made after it in the same app session. Each request should carry the data it was called with and the token that is current when it is made. This matters for emergency contacts and anything else the user does quickly after logging in.

Right now RetrofitManager keeps one static BaseParams envelope. getmInstance builds it by calling initDeviceData once, inside the double-checked lock, right after the first instance is created. Every request method then calls params.setData(mBaseMap) on that shared object and passes it to the matching apiService method before handing the observable to toSubscribe. The comment on the field already says that each call replaces the data map, so the envelope carries whatever the latest call set.

That wording is the cause of both complaints. Building the observable does not serialize the body; that happens when the subscription actually runs, which is probably on the IO scheduler. So if addContacts is called twice before either request has run, both observables hold a reference to the same envelope, and by the time they serialize it, its data is the second call's map. The token problem has the same root. initDeviceData is the only place the token is read, and it runs only on the first getmInstance call, so a token saved at login never reaches the shared envelope.

The simplest fix the code suggests would be to keep the shared envelope and refresh just the token or the data. That would not help, because anything mutable shared between pending requests gets overwritten. Adding a lock would not help either, since the race is between building a request and sending it, not between two setData calls. Instead, I give every request its own envelope. A small helper, newParams, calls initDeviceData, which already builds a fresh BaseParams and reads the current token, and then sets the data. Each request method keeps that result in a local variable and passes it to apiService. Reusing initDeviceData keeps all the envelope setup in one place, including the empty-string fallback for a missing token. The static params field stays and now just holds the most recent envelope, so I update its comment, and the comments in getmInstance and initDeviceData, to say the token is read every time an envelope is built.

I also copy the caller's map into a new HashMap before setting it as data. Otherwise a caller that reuses or clears its own map after the call would change a request that has not been sent yet, which is the same bug one level down. uploadVoice still writes "upload_data" into the caller's map before building the envelope. That behavior stays, and because the copy is made after the put, the voice data still goes out. Every request method needs the same one-line swap, including accordLogin further down. I should check that no other method in the class still reads the static field directly.

Edge cases: a null token still becomes an empty string, as before. Login itself now reads whatever token is stored at that moment, which is probably none or an old one. That is harmless because the server issues the new one in its reply. Creating a BaseParams and DeviceParams on every request costs a little more, but it is small next to a network call.

The test should reproduce the timing. In ContactsTest I route the IO scheduler to a TestScheduler through RxJavaHooks, call addContacts twice with different names, built with HomeTest.map, and only then trigger the actions. The server's contact list should then contain 妈妈 followed by 小丽. Under the old code it would hold the second contact twice. I reset the hooks in a finally block so other tests are not affected. A separate check that a request made after saving a token carries that token would pin down the second half of the fix.